PooledBufferInputStream is hard to read and review. Its constructor and several methods use parameter names like i, i2 and inputStream, and the method bodies are full of temporary locals (i3, i4, i5) that copy fields back and forth. This makes the buffered-then-source read logic, and the rule for when the pooled buffer is released, harder to follow and easy to get wrong when editing. Please make the class readable with meaningful names and direct expressions. Keep its behavior exactly as it is: the same reads, skips, marks and buffer release timing.

Right now the stream holds a pooled byte array along with a position and a limit. It serves reads from that array until position reaches limit. At that point releaseBuffer nulls the buffer and hands it back to the pool, if there is one, and every later call goes straight to the source. The logic is fine. The trouble is that the constructor takes bytes, i and i2, and read, skip and the array read copy this.position and this.limit into throwaway ints. Those copies get incremented and then written back. To read it you have to track the aliases.

I want behavior-preserving renames and direct field arithmetic. The constructor parameters become source, buffer, start and end, mark takes readLimit, and the bulk read takes offset and length. In the single-byte read, the three temporaries collapse into reading bytes[this.position++] masked with 255, followed by the limit check. The result is the same: the old code advanced position before comparing i2 against limit, and the postincrement does the same. In skip, remaining becomes limit minus position computed directly. The in-buffer branch adds count to position, and only when remaining is strictly greater than count. That keeps the case where count equals remaining on the release path without touching the source. In the array read, length is clamped to limit minus position, arraycopy starts from this.position, and the buffer is released once position reaches limit.

One ordering detail matters. In read(byte[], int, int), the old code cached limit and position before the clamp. Reading the fields directly gives identical results, because nothing modifies them between the clamp and the arraycopy. The pooled local there still needs to stay, since the null check and the copy should use the same array reference. In releaseBuffer I also drop the bufferPool local and read this.pool twice. That field is final, so the two reads cannot differ. The local that captures this.buffer before nulling it must stay, because the array passed to release is the one just detached.

I considered restructuring further, for example letting a bulk read continue into the source after draining the buffer. That would change observable behavior, and the comments state that a single call never mixes buffered and source bytes. So I keep it as a pure rename and simplify pass. Other parts of the project are getting the same naming cleanup, and callers only use the constructor positionally, so nothing outside this class needs to change. The pool's release contract still deserves a quick look to confirm it doesn't rely on anything here beyond receiving the array once.

Tests should pin down the existing behavior. A single-byte read returns the unsigned value, and releases the buffer exactly when the last buffered byte is consumed. A bulk request larger than the remaining bytes returns only the remainder. Skip with count below, equal to, and above the buffered amount should advance position, release without touching the source, and skip count minus remaining in the source while adding remaining to the result, respectively. mark should forward to the source only after the buffer is gone. The pool's release should be called exactly once, and a null pool should not fail.